The user-list fragments use meaningless numbered names. There is a typed adapter field called `adapter2`, a factory called `createAdapter2()`, and an explore factory called `newInstance2`. Readers cannot tell what the "2" means, and subclasses inherit the confusion. I want these renamed to descriptive names across the base fragment, its subclasses and callers. Behaviour should stay exactly the same, so the code becomes easier to read and extend.

UserListFragment keeps a protected field `adapter2`. It is the base class's `adapter` cast to UserAdapter in onViewCreated, and the cast holds because createAdapter() returns the abstract createAdapter2(). addUser and removeUser go through `adapter2`. The subclasses MultiSelectUserFragment, FriendsFragment and ExploreFragment also read it for item lookups and counts. The "2" only marks "the typed twin of adapter", and the name says nothing about that. I'll rename the field to `userAdapter` and the factory to `createUserAdapter()`, since those say what they hold and produce. One option is to drop the field and cast `adapter` at each use site. That would spread unchecked casts around, so I'll keep the typed field and only change its name.

Because the field is protected and the method abstract, every subclass override and every read has to change at the same time, or the build breaks. The comment in onViewCreated mentions the old method name, so I'll update it too. ExploreFragment.newInstance2 gets the same treatment and becomes `newInstance`. It returns FriendsFragment and is static, so it hides FriendsFragment.newInstance rather than overriding it. The factory call site in the pager then reads clearly, but it has to name ExploreFragment explicitly, which it already does. Other callers of these names still need a look. No behaviour changes, so existing tests should pass unchanged. A quick check that addUser and removeUser and the checked-state loops still reach the same adapter instance is enough.